The results adapter for a past match keeps listening after the results tab has gone away. It never stops its score subscription, its observer on the player list, or its live listener on my selection. Every time the tab is rebuilt, another set piles up, and the old adapters keep getting refreshed. That wastes work and can touch views that no longer exist. The adapter should be able to end all three subscriptions, so the results tab can drop them when its view is destroyed.

Right now the constructor creates a `ScoreProvider` and throws the reference away. It adds an anonymous lambda observer to the `PlayerProvider` singleton. It also calls `MySelectionProvider.requestMySelection`, which adds a Firebase value listener that is never removed. None of these can be undone afterwards. For the player observer this is because the lambda is the only handle, and `deleteObserver` needs that same instance. The singleton and the Firebase reference therefore keep this adapter alive and keep calling `onScoreChange` long after the tab is gone.

I'll keep the three handles as fields. The `ScoreProvider` goes in a field. The observer becomes a field, so the same object can be passed to both `addObserver` and `deleteObserver`. The `ValueEventListener` now comes back from `requestMySelection`, which I'm changing to return it along with a matching `removeMySelection`. A public `release()` then undoes all three.

The alternative is making every subscription one-shot, the way the broadcast receiver does. That doesn't fit here: the results tab should keep updating while it is visible, because scores change, names arrive late and the selection can change. So the subscriptions have to end when the view goes away, not after the first answer.

`release()` depends on `ScoreProvider` having a `remove()` that detaches its own listener. That still needs checking or adding. The results tab also has to call `release()` from `onDestroyView`, and that caller still needs a look too.

A test should check two things after `release()`. First, a later player-list change or selection update no longer reaches the adapter. Second, rebuilding the tab leaves exactly one active listener of each kind.